Filtering the mobile message search in web management by user, topic type or topic ID fails against MariaDB. The servlet's query errors out instead of returning the matching rows. Searches with these filters should return the right rows, the same as an unfiltered search does, so operators can find messages for a given user or topic.

MobileMessageSearch builds an extra where fragment for each parameter that is not "*". It doubles single quotes in the value and qualifies the columns as MOBILE.USER_ID, NOTIFICATION.TOPIC_TYPE and NOTIFICATION.TOPIC_ID. The select this is appended to probably aliases the tables in lowercase as mobile and notification, and I need to check that. On MariaDB with case-sensitive names, which is the usual setup on Unix, alias case matters. So the uppercase qualifiers don't resolve, the statement fails with an unknown column, and only the all-"*" search works.

The smallest fix is to write the qualifiers in the same case as the aliases. That leaves the query unchanged otherwise. Changing the aliases to uppercase would also work, but it touches the main query, and any other code that reuses it, for no gain. Relying on a server case setting would just move the problem into deployment. I keep the check flag logic and the quote doubling as they are.

The web management test posts platform-data XML over HTTP to the running server. It should search with each filter set on its own and with all three combined. It should assert that the matching web- rows come back and that no -1 ErrorCode is returned.